On the album screens, choosing "download and play" for a remote track saves it but never plays it. The track should start playing from its saved copy rather than streaming. "Save offline" should still only save it and leave the current track alone.

The screen already has a receiver for the audio cache service, but its onReceive handles nothing and it is never registered. So when a download finishes, the broadcast is ignored and nothing starts. I'll register it on the DOWNLOADED action next to the other receivers and unregister it where they are unregistered. In it, when the AUTOPLAY extra is set, I'll find the FROM_URI in the screen's playlist and call playTrack. That means playTrack has to become package-visible. I'd rather the screen do this than the cache service, because only the screen knows its playlist and index. The receiver must cope with a null playlist, and with a URI this screen doesn't hold, where the index comes back negative. I'll also restart the cache status pass once the playlist is bound and after each state change, so the row states follow what is saved.

The shared test plays an asset first, then saves a remote row offline. It asserts the row is downloaded and the current index is still the asset's. It then chooses download-and-play on the next row, which is probably also a remote file. It asserts that row becomes current, playback is Playing, and the service is not streaming. For that, the harness must let the player "play" the saved copies' cache paths too.